MainActivity no longer builds after the shared modules it depends on were reorganised. The bookshelf service lives in a different package. The personal-centre, recharge and operation-count event sources are reached differently. The base activity's status-bar and back-key hooks have new names. The bubble presenter and the operation request type were renamed. The home screen needs to compile and behave exactly as before: the same tabs, bubbles, pendant refresh, dialog queue and back-key handling, and the same enter/exit animation. A missing operation response should leave the tabs alone rather than crash.

MainActivity is built on BaseActivity. It overrides `setActivityAnimation`, `initImmersionBar` and `handleEditOrStoreTab`, and it fetches the status-bar builder through `getStatusBar()`. It imports the shelf manager from the `shelf` package. It subscribes to `PersonalME.getInstance().getUserInfoEvents()`, `RechargeService.getInstance().rechargeEvents()` and `OperationFlows.getInstance().getCountFlow()`. None of these entry points line up with the modules any more. `BookShelfManager` now lives in `bookshelf`, as an IService interface whose companion `getInstance()` may return null. `PersonalME` now exposes `get()` and `userInfoEvent()`. The other changes are probably similar renames that I still have to confirm in each module: the immersion-bar getter becomes `getImmersionBar()`, the back hook becomes `onBackPress()`, recharge goes through `RechargeService.service.rechargeStatusFlow`, and counts go through `OperationFlows().countFlow`.

The cause is purely structural, so the fix is to follow each new entry point and leave the logic alone. `onBackPress` keeps the existing empty-shelf early return and the edit/store-tab behaviour. The user-info observer still clears `HomeDialogManager` tasks. The recharge observer still hides the mine bubble, and the count observer still calls `refreshFloatingPendant`.

Two renames touch many call sites in the activity: the mine bubble presenter is now `TabBubbleController`, and the operation request is now `RequestToken`. For these I plan to use import aliases that keep the local names `MineBubblePresenter` and `OperationRequest`. Renaming every usage would give a noisier change with more risk of slipping. The alias keeps this change to entry points only, and a later cleanup can rename the usages.

`setActivityAnimation` is trickier. It is currently an override, and BaseActivity presumably calls it at some point during creation. The base no longer appears to declare it, so I make it a private method and call it myself in `onCreate`, right after `super.onCreate`, inside the NBS instrumentation brackets. The edge case is timing. If the base used to call it at a different moment, the pending transition could differ. I need to check that calling `overridePendingTransition` right after `super.onCreate` still gives the keep-out animation on entry. The same animation is passed for enter and exit, so order within creation probably does not matter.

The `fetchOperation` callback may now deliver a null result. That is likely, because the bridge lookup now allows null (BCommonBridge has a nullable `getInstance`). Passing null into `bottomBarVipManager.refreshTabs` and the bubble and keep-reading refreshes would be wrong, so the callback returns immediately when `opera` is null. Those views then keep their previous state. This is better than clearing them, because a failed request should not wipe out a bubble the user already sees. Elsewhere, HomeDialogManager now has `onRecharged` and a public `showNextIfReady`. I still need to check whether any call site in this activity uses the old `blockDialogs` name and needs updating too.

For tests, the main gate is that the activity compiles against the new modules. Beyond that, a test should pin down behaviour:
- With an empty shelf, back does nothing: no tab switch and no exit.
- With a non-empty shelf, back still switches to the store tab or cancels edit mode.
- A null operation response leaves the vip tab and mine bubble untouched, while a real response refreshes them.
- A user-info event clears the dialog queue.
- A recharge event hides the bubble on the mine tab.
- The activity still applies the `common_ac_out_keep` transition on creation.